On the sort selection page, moving several selected sort columns down at once is not covered by any test, so a regression in multi-row reordering could go unnoticed. I want a test that adds three sort properties, moves the first two down together, and checks the resulting order.

The results tests already drive the sort selection page. They open a class, load the sort selection with "loadsortselection", follow the redirect, and post events with the "page" set to "SortSelectionPage" and the STATE token. Nothing exercises the "movedown" event with more than one SELECTED_PROPERTY, and that is where index handling tends to break: moving the first item down can swap it into the second item's slot before the second one moves. My expected result is Power in position 1, then List Price, then Enclosure. This assumes both selected rows shift down one place as a block and keep their relative order.

I'll write a new test that follows the pattern of the neighbouring tests. It adds S_MOT_PRICE, S_MOT_ENCLOSURE and S_MOT_POWER in one "add" post, then posts "movedown" with the first two selected. It asserts on the numbered labels "1. Power (ascending)", "2. List Price (ascending)" and "3. Enclosure (ascending)", and passes the page text as the failure message. No production code needs to change for this test.